The suggestion-building code in the autocomplete adapter uses a local stack named `temp`, which says nothing about what it holds. Anyone reading it has to trace the calls to work out that it carries the stored area and vendor suggestions. Renaming it to describe its contents would make the code easier to read. Behaviour, including the order of suggestions, must stay exactly as it is.

Right now the filter result handler in `AutoCompleteTextViewAdapter` builds the suggestion list in two passes. First it fills a `Stack` called `temp` from `suggestionHelper.getSuggestion` with the area key and pops each item into index 0 of `suggestions`. Then it reassigns `temp` to a fresh stack, fills it from the vendor key, and drains it the same way. The comment explains the ordering, with restaurants ending up ahead of areas. The only problem is the name: `temp` hides the fact that the stack holds previously stored suggestions. I'll call it `storedSuggestions`. I'm keeping the single reused variable rather than splitting it into separate area and vendor stacks, because that would be a larger restructuring than a readability fix calls for.

It's a pure rename inside one method, so nothing outside it depends on the name. The pop-and-insert logic, the reassignment, and the comment all stay as they are. The risk is missing an occurrence, and the compiler would catch that. A test is still worth having: areas [a1,a2] and restaurants [r1,r2] should still produce [r1,r2,a1,a2], and an empty store should still give an empty list.